The Plex library screens call an opaque helper, `a0.e0_2.o(composer)`, whenever a focus requester is first remembered. The same happens in sibling screen files. Nobody can tell from the call site what object gets created or whether it is stored in the composition. The account screen also declares its view-model fields as concrete implementation types instead of the general state interfaces. I want these spots to read as plain, self-explanatory Compose code with the same behaviour. Focus targets must still be created once and then reused on every recomposition.

Each focus requester in this file comes from a remember slot. The code reads `composer.rememberedValue()` and compares it with `Composer.Companion.getEmpty()`. On a hit it delegates to `a0.e0_2.o(composer)`, and otherwise it casts the remembered object. The nearby comment says the requester is made only when the slot holds the empty marker and is reused afterwards. From the call site alone, though, nothing shows that the helper builds a `FocusRequester` and writes it back. This happens in the sign-in screen, the library screen, and twice in the screen that keeps `emptyFocus` and `backFocus`.

The problem is readability and trust, not a visible bug. Right next to this code the file already spells out the pattern in full for `remembered3`: check for empty, build the value with `mutableStateOf`, call `composer.updateRememberedValue`, then use it. So the requesters should follow that same shape. I will construct `new androidx.compose.ui.focus.FocusRequester()` directly and store it with `updateRememberedValue` before casting. That makes the "create once, reuse" guarantee visible where the comment claims it.

One alternative would be to keep the helper and just document it. That leaves an unexplained indirection and still differs from how the other slots in the same function are written. Another would be to pull the pattern into a new shared utility. That adds a name that needs explaining too, and every file touched here already inlines similar blocks. Inlining matches what the sibling files are getting: `PlexScreensKt` and `ContentCardsKt` get the same requester expansion. Elsewhere the `h9.x_2.C` composite-key calls become explicit `updateRememberedValue` plus `composer.apply`, and `ContentCardsKt` replaces the `o8.y_2.m` group-start helper with an explicit end/start of replace groups.

The edge case that matters is group structure. The create-and-store must stay inside the same `startReplaceGroup`/`endReplaceGroup` pair as before, and the write has to happen in the slot just read. For the second requester I keep `HashUtils.rememberKey(1989685882, composer, false)` as the source of `remembered2` and only replace what happens after it. If the requester were created without being stored, a fresh one would appear each recomposition and focus would silently break. So the `updateRememberedValue` call is essential, not cosmetic. I also need to confirm the helper did nothing beyond construct-and-store, and it probably did not, given how the comment describes it.

In the account screen I will widen `users` to `kotlinx.coroutines.flow.StateFlow` and `tab` to `androidx.compose.runtime.MutableState`. They are only passed to `collectAsState` or used as state, so the interface types suffice and the code stops depending on `ReadonlyStateFlow` and `ParcelableSnapshotMutableState`. Whether the `accountState` and `homeScreen` fields in the view model still need their declared types adjusted needs a look. The top import swaps `FillElement` for `androidx.compose.ui.Modifier`, as in the other files. I need to check that nothing left in this file still refers to `FillElement` by its short name.

A test should compose each affected screen and force a recomposition. It should then assert that the focus requester instance stays the same and that requesting focus still lands on the intended control: the PIN/sign-in target, the movies entry, and the empty-state and back targets. It should also confirm that back during an active sign-in still routes to `onCancelSignIn`.